Magnetic-card track data is handed to a different TLV holder than the one the EMV packing and contactless code use. Track 1 and track 2 recorded on a swipe should reach the same track-TLV store that later builds the encrypted TLV output.

Right now MagCardData.setTrack2 ends by calling TrackTlvHolder.getInstance().setTrack(track1, track2), and that class comes from app.common.track.tlv. Meanwhile EmvUtilsOperate and RfidEmvCore are moving to JioTrackTlvs from app.track.tlv: for init/transform in packEmvDataByTag and for setUseTrack2Tag. If the swipe path keeps writing into TrackTlvHolder, the mag tracks probably never reach the singleton that packs the output. The fix is to point the magstripe path at JioTrackTlvs too, so it calls JioTrackTlvs.getInstance().setTrack(track1, track2), and to swap the import. I also need to check that JioTrackTlvs really has setTrack with that signature.

The ordering rule stays as it is. setTrack1 has to run before setTrack2, because the current track1 is passed along, and the call is skipped when tk2 is empty. I also need to update the comment in MagCardSearchThread. A test should check that a swipe with both tracks leaves track1 and track2 in the JioTrackTlvs instance, and that an empty tk2 leaves it untouched.